The add/edit website registry screen can crash if Android recreates the activity after the user saves, for example on rotation or when the process is restored. When the registry result arrives after recreation, the activity tries to return a result that was never set up again. It should instead survive recreation and still hand the saved-registry snackbar data back to the caller, so the user sees the confirmation and does not hit a crash.

Today `snackbarIntent` is a lateinit-style property that is assigned only in `onOptionsItemSelected` when the user saves. The state observer calls `setResult(Activity.RESULT_OK, snackbarIntent)` and `finish()` once `weddingRegistry` is non-null. The existing comment admits this depends on the registry state arriving only after a save in the same instance. If the activity is recreated between the save and the state emission, or if the state is replayed into a fresh instance, the property is uninitialized and reading it throws `UninitializedPropertyAccessException`.

My plan is to initialise it in `onCreate`, right after `super.onCreate`, so it exists before `setupBaseActivity` wires up `observeState`. It comes from the saved bundle under a key, and falls back to an empty `Intent`. In `onSaveInstanceState` I put it back as a Parcelable. I keep the save-time assignment as it is, and I update the comment to match. Persisting the intent keeps the caller's snackbar extras across rotation, which a default-only fix would lose.

One edge case remains: a registry state that arrives with no save ever made still returns `RESULT_OK` with an empty intent. I should check how the caller handles missing extras. A test should rotate the activity after saving and assert the result intent still carries the snackbar data and that nothing crashes.